Every screen that looks up views through `findView` or `findViewIn` repeats a cast to the widget type, such as `(TextView)` or `(ImageView)`. The field's declared type already says this, so the casts are noise that clutters `onCreate` and the adapters. Lookups should read as plain assignments, and the screens should behave exactly as they do now.

In this activity's `onCreate`, `avatar`, `avatarBg`, `sexText`, `signatureView` and `nameView` are each assigned from `findView(...)` with an explicit cast. Other fields in the same block, such as `sexContainer`, `sexFrame` and `checkSexFrame`, are assigned with no cast. The rest of the project follows the same pattern with `findView`, `findViewIn` and `ViewUtils.findView`. I drop the casts so the assignment target decides the type. This only compiles if those helpers return a type parameter bounded by `View` and inferred from the target. I still need to check whether `BaseActivity` and `ViewUtils` already declare them that way or need that signature change. I prefer this to keeping casts at some sites, because the rule should apply the same way everywhere. That is why the sweep also covers HomePageActivity, LoginActivity, RegOrForgetActivity, FocusListFragment and other files.

Behaviour shouldn't change. A cast happens at the assignment either way, so a layout id that resolves to the wrong widget class still fails with `ClassCastException` at that line. Chained calls like `findView(R.id.AgreementContianer).setVisibility(...)` infer `View` and keep working. Checking this means a clean build, plus opening each touched screen to confirm that none of them throws during view lookup.